Saving a preference value to its per-user ".bodge" file can leak the file handle. If creating the object stream or writing the object throws, the underlying file output stream is never closed. The file should always be released, whether the write succeeds or fails.

Right now saveToBodge opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes the value and closes the wrapper. All of that is inside one try block that only catches and prints. If the ObjectOutputStream constructor fails while writing its header, or writeObject throws (for example on a value that isn't serializable), os.close() is skipped. Nothing else holds the FileOutputStream, so the descriptor stays open until finalization. Since this is called for each saved key, repeated failures could pile up open files.

I'll declare fos before the try and close it in a finally block, guarded by a null check in case openFileOutput itself throws. Closing it again after os.close() on the success path should be harmless, but it still needs its own try/catch. I'm not switching to try-with-resources because that depends on what the project's minimum Android API allows, and a plain finally works everywhere. A test should make writeObject throw and then check that the stream has been closed.